The lucky spin screen's data binding (LuckySpinBinding2) still casts its included empty-state layout, binding slot 5, to LayoutLuckySpinResultBinding. The included layout's binding is now the LuckySpinBinding3 type, so this mismatch can break the build or fail the cast at runtime. The screen should bind its empty-state include through the current type again.

Right now LuckySpinBinding2 uses LayoutLuckySpinResultBinding for bindings[5] in three places. The first is the cast passed to the super constructor. The second is the cast in the case 2 branch of the change dispatcher that calls onChangeEmptyState. The third is the parameter type of onChangeEmptyState. Probably the type behind that include is now LuckySpinBinding3, so I switch all three to it together. Leaving any one behind would cause a compile or cast error. Nothing else in the class needs to change. The dirty-bit handling stays as it is; per its comment, a change in the include only sets bit 0x4, and no branch in executeBindings tests that bit.

Other files also need a look. The LuckySpinBinding base constructor has to accept LuckySpinBinding3 for that parameter, and the field it stores must have that type, or the super call will not compile. The inflation mapping should produce LuckySpinBinding3 for that include. A test should inflate the lucky spin layout and check that the empty-state field is a LuckySpinBinding3 and that executePendingBindings runs without a ClassCastException.